Tests that need one server call to return a special answer each start their own school server and stop it manually at the end. If an assertion fails first, that server is never stopped and the app keeps pointing at it. Overriding one call's answer should be a single, self-cleaning step in every test.

Right now ScheduleHarness.answering starts a fresh SchoolServer on port 0, routes the one call to the given JSON, and points CommunicationManager.finalUrl at it. Each test then has to keep the returned server and call own.stop() as its last line. Those stops sit after waitFor or assertEquals, so a failing test leaks its server, and only the next test's start points the app back at the shared one. Some tests do something different: GalleryTest and CommentTest extend Harness and reach for ScheduleHarness.answering statically, and AccountTest calls server.route directly.

I plan to remove answering from ScheduleHarness and provide an answering(call, answer) on Harness that every test uses with no return value. It probably routes the call on the shared server, with the harness restoring routes between tests, but that teardown still needs a look. The SchoolServer imports and the own.stop() lines then go. Tests should pin down that an overridden answer does not leak into the next test.